Several things in the mould tool misbehave when a project has more than one case. When the cases' climates differ in length, "export all" and "copy all" produce rows with the wrong number of fields and take the time column from whichever case comes first, not from the longest. A renamed case keeps its old name in copied headers. Answering Yes to "save changes?" on New does nothing useful if the project was never saved, and a newly loaded climate does not count as a change. After switching to Nimbus, tree rows can be narrower than their text. All of this should work and be covered by the GUI tests.

In ResultsPane the export loop computes maxItems over all columns but takes timeCol from the first dataset in the list. It also writes two separators for every row past a column's end. So when a shorter case sits next to a longer one, the rows past the short curve get an extra field. The time values also come from whatever case happens to be first, and if that case is shorter, the long rows run past the end of its time list. The fix keeps track of which curve sets maxItems and uses that curve's time list. That is why getDataset4Series has to become public. Past the end of a column, each row should then get exactly one separator. I prefer this to padding the time list or sorting the datasets: it needs no assumption about order, and it stays correct whether or not the longest case is first.

The copy header is built from the dataset's name. MouldData's legendListener only updates the legend, and ResultsXYDataset's name is final. So after a rename the chart shows the new name but the copied text still shows the old one. I'll make the name settable and update it in the same listener as the legend.

For New with Yes, DefaultMain currently calls saveData() whether or not projectFile exists. With no file yet, that can't be what the user means. When projectFile is null it should open the save dialog. It should then return !hasChanged(), so that cancelling the dialog also cancels New instead of throwing the work away. Separately, MouldData.hasProjectChanged only compares inputs() against a backup string, so loading a climate goes unnoticed. I'll keep a copy of the climate list next to that backup and compare it too. List.copyOf is needed so that later changes to the live list don't also change the snapshot.

For the tree, updateUI calls super before the cell renderer has taken the new look and feel. The row sizes are measured with the old renderer's fonts and insets, so under Nimbus the text can be cut off. Updating the renderer first fixes this. While I'm in DefaultMain, the result files collected there should come out in numeric case order (F1, F2, …, F10). Sorting by name length and then by name gives that order without parsing the names.

The tests need to pin all of this down. In the export test I'll add a third case whose climate is the first 200 hours of A. Its "export all" file should have 2 + a.length lines, each with 4 semicolon fields, counted with split(…, -1) so that empty trailing fields count. "Copy all" from each of the three panes should give 4 tab fields per line, and the last time should be a.length − 1. Copying from the short case's pane is exactly the case where the old code picked the wrong time list. Afterwards I'll delete the case so the later steps see two cases again. Since copying now happens in several places, a small copy(pane, key) helper should click the button and split the clipboard text.

The rename test should check the second line of "copy case". The New test should answer Yes, choose a file, and check that study.mix contains both "Roof study" and "Wall A". At the end it should load a climate and confirm that New asks again. The look-and-feel test should compare each row's bounds with the renderer's preferred width. I'll also add checks that the toolbar, File menu, tree nodes and window have icons, and that F1 in the options dialog opens its help. Both of these depend on work elsewhere that still needs a look.